BaseActivity works out its own "name(n).ext" collision names for files, separately from the project's shared file helpers. The same rule should live in one place and be reused, so every screen names duplicate files the same way and fixes land only once.

Right now getUniqueFile in BaseActivity returns the file as-is if it does not exist. Otherwise it splits the name at the last dot, treating a leading dot or no dot as having no extension. It then counts up from 1, building base + "(i)" + ext beside the original until it finds a name that does not exist. That is general file logic sitting inside an activity. The extensions package already has a FileActions class, which is probably where other file operations live, so I'll delegate to FileActions.uniqueFile and keep the activity method as a thin wrapper. Existing callers then stay unchanged.

The shared helper still needs a look to confirm it matches exactly. It must return the same file when nothing exists at that path. It must split at the last dot only when the dot index is above zero, so ".nomedia" stays whole. It must start numbering at 1. A test should pin down these cases plus a name like "a.tar.gz", which should become "a.tar(1).gz", and skipping past an existing "(1)" to "(2)".